AnimationState says it implements MutableState, but it does not fully honor that contract. Callers that hold it as a MutableState cannot write a new value through it, and they cannot destructure it into a value and a setter. The class should behave like any other MutableState.

Today AnimationState keeps its value in valueState, a SnapshotMutableState. It reads that value, for example in toString, but it does not provide the write side of the interface. It also lacks the destructuring pair that MutableState promises. The fix is to forward setValue straight to valueState, so writes go through the same snapshot state that reads use. component1 returns getValue(). component2 returns a setter lambda that calls setValue and returns kotlin.Unit.INSTANCE, as Function1 requires. I could have written a second backing field or made the setter touch valueState directly, but routing everything through setValue keeps one path for writes.

The AnimationVector and SnapshotMutableState types also need to be imported. A test should write through the interface and read the value back. It should also check that calling the component2 lambda updates what component1 and getValue() return. I am not sure whether a plain setValue should change the velocity or the isRunning flag. That needs a look before I rely on either behavior.